Nothing checks what happens to an in-transit order's prepaid oil across the whole money path, from the owner's oil-payment list to the station. We need coverage that opens the order from that list, prepays its freight from the wallet, and then pays fuel at a station. The prepay screen must reject an empty and a zero amount and refuse a wrong pay password. On success the order and wallet must change on the server. The list row's remaining oil amount must then drop by what was fuelled. These are real-money screens, so regressions here matter.

The oil-deposit tests in this class only reach the oil-payment list itself, for example by tapping the right-hand button on GoodsManageActivity and checking that OwnerPayOilListActivity starts. Nothing goes past the list into an order's detail and onward to the two ways money leaves for that order: the freight prepayment on ProPayActivity and the station payment on FormDriverToStationActivity. Nothing checks that the list's "待扣油款" figure follows what was spent either. I want one test that walks this path as the owner would and ties every step back to the list row it started from.

I plan to enter through the list with fromMe as account 13917000501, wait for its three orders with oil, and check that the second row reads "待扣油款：¥300.0". Tapping that row should open UnloadDetailActivity for LYB17502. From the detail I reach the prepay screen through PayTest.prepayFrom, which probably taps the prepay button and picks the money kind from the sheet. I use it instead of building ProPayActivity with a serialized LybOrder extra, as older tests did. Other tests are moving to that helper too, and going through it means the detail screen is what hands over the real order, so the test covers that hand-off as well.

On the prepay screen the input guards need pinning. The running total starts at "已预付运费合计：¥0.0". Paying with nothing typed gives "请输入预支付费用", and "0" gives "请输入正确的预支付费用". With 800 typed, the password dialog appears. A wrong password, 654321, must be refused with "支付密码错误" and leave the screen open for another try. The right one, 123456, must finish the activity with "支付成功". Reading the toast and dialog text alone isn't enough, so the test also checks the server: order 17502's preFreight becomes 800 and wallet 17501's balance ends at 19200. The fixture data for these ids and that account still needs a look, to make sure the seeded balance and the 300 of pending oil match these numbers.

Next comes the station leg. From the same detail, tapping ll_money_to_oil_station should start FormDriverToStationActivity. I type 100, pay, and dismiss the tip dialog with btn_dismiss1. After that, the very same RecyclerView from the list screen must show "待扣油款：¥200.0". Making the assertion on the original list, not a freshly opened one, is the point: the row has to follow the spend. If the refresh turns out to be asynchronous, that assertion may need an await instead of a plain check.

The test needs a static import of Screens.type for filling fields and EditText for the password box inside the dialog. It also needs imports for ProPayActivity and FormDriverToStationActivity from the paymoneydriver package. The dialog helpers, awaitDialog and click, are already available to this class, judging by how the test uses them.

The edge cases worth keeping are the empty and zero amounts, a refused password followed by a successful retry, and the exact remaining figure after a partial station payment. Taken together, these pin the wallet deduction, the order's preFreight, and the list's live total in one flow.